The token-display code in TokenFragment is hard to read because of confusing lambda parameter names. In several layout branches, the `forEachIndexed` loops over `tokenNumber` name each element `data` or `it`. Those names already mean something else nearby: `data` is the outer model and `it` is the enclosing lambda's value. One loop also declares an element it never uses. Readers have to stop and work out which object is meant, and the IDE flags the shadowing. The loops should use clear names that shadow nothing, and on-screen behaviour must stay exactly the same.

Every token layout in TokenFragment fills its views the same way. It loops over `tokenNumber` with `forEachIndexed`, and for each entry it sets the token view's text from the entry's `tokenNumber` and sets the title and ready views from `title` and `subTitle`. In the first layout the function parameter is `data` and the loop element is named `it`. The next loop, which only picks text sizes by `data.tokenNumber.size`, also declares `it` but never reads it. In the split-two, vertical-two, three and four branches, the outer scope uses `it` and the loop element is named `data`. So `data` means the whole model in one place and a single token in another, and `it` is shadowed by an explicit parameter.

The fix is to call the element `token` in every loop that reads it, and to use `_` in the sizing loop, since that loop needs only the index. I'm keeping `forEachIndexed` rather than rewriting to index-based loops or zipping lists together. The index still selects the view, and a rename is the smallest change that removes the ambiguity without touching the control flow. I'm picking the same name in all five branches so that readers see one pattern.

The risk in a rename is missing a reference, so inside each loop body `data.tokenNumber` and `it.tokenNumber` must become `token.tokenNumber` wherever they mean the element. References that mean the outer model must stay as they are, such as `data.tokenNumber.size` in the size selection. Everything outside the loops stays the same: `title`, `subTitle`, the view lists and the size table. The related fragments, ScheduleFragment and AirbnbFragment, are getting similar light cleanups of their own.

Nothing should change at runtime. If there is a UI test for TokenFragment, it should check that each token cell in each layout shows its own token number with the shared title and subtitle. It should also check that title sizes still follow the token count, for example 55 sp for a single token. Compiling without shadowing warnings is the other check.